The hang-order (挂单) screen has three faults. When the goods list is empty, for example because it never arrived, the screen crashes while it sets up instead of refusing the order. When the price field holds text that is not a number, such as a lone ".", submitting crashes instead of letting the backend reject the price. Turning the coupon toggle off does not stop the coupon from being sent, so the order is not paid in full. Also, after a "下单失败，请稍后重试~" refusal the submit button stays disabled, so the user cannot try again.

Right now the activity selects the first goods by calling `goodsList.get(0)` without a check. `getSelectedProductId` also indexes `goodsList` by the adapter's selected position without a check. If the goods list is empty, the first call throws during setup, so the user never sees a message. The code's own comments say it depends on a non-empty list. The coupon filter and `submitOrder` both go through `getSelectedProductId`, so both hit the same problem.

I don't want to add an early exit or block the screen when there are no goods. `submitOrder` already has a refusal path for a product id it cannot map. If a productIdFor(-1) lookup finds no mapping, it returns -1, the toast "下单失败，请稍后重试~" appears and the catalog reloads. So the empty case can simply flow into that path. `selectedGoods` becomes null when the list is empty, and `getSelectedProductId` returns -1. The coupon filter then matches nothing, which is probably correct because no coupon belongs to a missing product. I still need to check that -1 never maps to a real product in `ProductCatalog`, since the refusal relies on that.

That refusal path has a second problem. The click handler disables `hangOrderButton` before calling `submitOrder` so the user cannot submit twice. The comments say only the request's error path turns it back on. The -1 return leaves it disabled, so "try again later" cannot actually be tried. The path needs to re-enable the button before it returns. I'll reword the click-handler comment to say that the failure paths, not a single error path, re-enable it.

`parsePrice` returns 0 for a blank field, but anything else goes straight to `Double.valueOf`, and that throws on input like ".". That is easy to type in a decimal field, so I'll catch `NumberFormatException` and return 0, the same as blank. I won't add client-side validation here. The backend already refuses a price of 0, and showing that refusal keeps one source of truth. The top and bottom prices are built from `parsePrice` of the price and error fields, so they become 0 plus or minus the error. That case is fine, because the request is rejected anyway.

The coupon condition tests `ticketImage.isEnabled()`, but the ticket control is a toggle, and its on or off state is whether it is selected. Enabled only says whether it can be tapped, so toggling it off never removed the coupon fields. The check should read `isSelected()`. The else branch still sends isJuan as 0 with the coupon id and type left empty, so the request keeps the same shape. I should also check that the click handler for `ticketImage` really flips the selected state, and whether the price and fee display reads the same flag.

Tests should cover several things. Entering "." and submitting must not crash, must show the backend's "挂单价格不正确" refusal, and must leave the button enabled again. Toggling the coupon off and then placing a valid order should create an order row without a coupon marker. A separate case should clear the goods list before opening the screen. It should check that the screen opens, that submitting gives "下单失败，请稍后重试~", and that the button is enabled afterwards.